The create-order form misbehaves in several places. Choosing the customer's home or work address moves the receiver text and zone spinner but not the receiver coordinates. Points near a zone edge running along one longitude get the wrong zone. Disabling the pickup or delivery slot spinners leaves old slots showing. Typed times come out in a broken format. Sub zones from the previous zone linger after the zone changes. The place picker fails if it opens before the current location arrives. All of these should behave correctly so that zones, prices and schedules match what the user picked.

When the user taps the home or work card, the handler fills receiverAddressText, calls requestAddressFromLatLng and sets addressSpinner from findZoneIndex. It never updates pickupLocation2, which probably holds the receiver point used for the quote. The zone shown can therefore disagree with the coordinates sent later. I'll set pickupLocation2's latitude and longitude from the customer's stored home coordinates, or from the parsed work coordinates, before the address lookup runs. The new test expects that tapping the work card selects the second zone and the zone prices keyed from it, so it should pin down both the spinner selection and the priced zones.

The zone test uses a ray-crossing check. It computes m_red as (pax - pbx) / (pay - pby) in double arithmetic. The existing comment already notes that equal endpoint longitudes give an infinite or NaN slope instead of an exception. With an infinite slope, the final expression divides by infinity and the comparison no longer says whether the edge lies east of the point, so such edges are counted wrongly. I'll add an explicit check: if m_red is infinite, the edge is crossed exactly when pay > pcy. The fully degenerate case, where both endpoints are equal, gives NaN. Double.isInfinite is false for NaN, so that case still goes through the old expression, and its comparison comes out false. I'm leaving it that way. A guard on the denominator before dividing would also work, but checking the result keeps the existing comment accurate.

The slot reset branches call initDefaultDeliverySlots. The comment there claims the lists are cleared in place, so notifying the existing adapters would be enough. In fact that method creates new prompt-only lists, and pickupStartAdapter, pickupEndAdapter, deliveryStartAdapter and deliveryEndAdapter still wrap the old ones, so the spinners keep stale entries. I'll build new TimeSlotAdapter instances over deliverySlotsFrom and deliveryToSlotsAlt for pickup, and over deliveryFromSlotsAlt and deliveryEndSlots for delivery, and set them on the spinners. I'll also assign them back to the fields so later code works on the current adapters. I'll replace the misleading comment. The notifyDataSetChanged calls that follow become harmless.

The three pickTime calls pass "hh:mm am". If AppUtils hands that pattern to a date formatter, which is likely, "am" reads as the am/pm marker followed by the minute field, so the minutes print again after the marker. The pattern should be "hh:mm a" in all three places.

On zone selection the code clears a field called subZones. Nothing visible fills that list, so clearing it does nothing, and the sub zones the user actually sees, probably zoneListAlt, keep entries from the previous zone. I'll clear zoneListAlt instead and remove subZones altogether, so nobody mistakes it for the live list again. I still need to check that nothing else references subZones.

Finally, defaultLocation is only set once fetchCurrentLocation answers, so opening the place picker earlier probably runs into a null location. I'll initialise it during setup to the same fixed point that method uses, 25.089578 and 55.152872, next to where the other Location fields are created. Beyond the zone test, tests should cover the time text format after picking a time, the spinners showing only the prompt after reset, and the picker opening before any location arrives.